The cash transfer screen no longer builds against the current model API. The shared data objects now use one set of names for subscribing and unsubscribing a listener. The bank account model now calls its pair key `key` and its full address `addressAll`. The fragment still uses the old names for all of these. It should compile again and behave exactly as before: the same account display, the same bank name fallback, and the same address copied into the transfer request.

When the fragment switches the selected BankAccount, it detaches itself from the old account and attaches itself to the new one for requiredFields. It does this with unbind and bind. The field refresh reads theAccount.bankKey to decide whether to show the bank name or the internal account label. It reads theAccount.address both for the AddressAll display slot and for request.bankAddress when the transfer request is built. The observable base now exposes registerAll for subscribing. For detaching, other fragments use removeKey(this) when dropping a whole object and unregisterAll when they pass a key list. Here the old unbind took only the listener, so removeKey(this) is the matching call. On BankAccount the fields are now key and addressAll.

I am doing a straight rename and not adding compatibility aliases on the model. The other callers are already moving to the new names, and aliases would keep two vocabularies alive. The logic stays as it is. The null and isValid check on the pair key is unchanged, and so is the three-way choice between accountName, addressAll and accountNo. I should still check that removeKey really drops every key subscription, as unbind did, so a stale account cannot push updates. A test should pin that switching accounts detaches the previous one, and that the address in the request equals the account's addressAll.